CardFooter resolves its divider and secondary button by raw integer resource ids. These numbers can't be read and break silently when resource ids are regenerated. The lookups, and the id reported when a view is missing, should refer to the footer's views by their resource names.

In its init block, CardFooter inflates its layout and then checks the child views in stages. It sets missingId to an integer literal, looks up the divider with ViewFinder.findChildViewById under the same literal, then moves missingId to a second literal and looks up the secondary button as a Button. IncludedLayouts is built only when both are found. If one is missing, missingId names the first one not found, and the comment says the failure reports its resource name. With bare numbers nobody can tell which view that is, and the values only hold as long as the generated R table happens to match.

I'll replace each literal with R.id.divider and R.id.secondary_button. Each missingId assignment must use the same constant as the lookup right after it, so the reported id still matches the failing view. The staged order and the IncludedLayouts construction stay as they are. I'm doing the same in the toolbar, header, message card and policy screen. A test should inflate a layout that lacks the secondary button and assert that the resource name reported is secondary_button, not divider.